The point-tracking code calls numbered variants of the uploaders' pack and upload methods (doPack2, doPack3, checkUpload2) instead of their standard doPack and checkUpload entry points. Track and step data should go through the standard paths on foreground/background switches and on new points, so upload behaviour is consistent and easier to maintain.

Today, when the map switches between foreground and background, PointTrack calls trackUploader.doPack2(true), but only when the uploader is not finalizing. It also calls stepUploader.doPack3(true) every time. On each new point, if not finalizing, it calls trackUploader.checkUpload2(totalPoints). In the foreground this happens directly. In the background it is gated by the pending-points rule: pendingPoints % 20 == 0 or pendingPoints >= 15. I want those calls to reach the standard doPack and checkUpload instead. Only the called method changes. The finalizing guard, the pending-points gate, the reportAbnormal call on returning to the foreground and trackDrawer.checkDraw2 all stay exactly as they are.

Because nothing else in the codebase is touched, I still need to confirm that both uploaders already expose doPack(Boolean) and checkUpload(Int). I also need to check that these behave as the numbered variants did, or in the way we now want, since the step uploader previously used a different variant (doPack3) from the track uploader (doPack2). A test should check three things: a foreground toggle packs both uploaders through doPack(true); finalizing still suppresses track packing and upload; and in the background, upload fires at 15 pending points but not at 14.